When a managed task whose result is null (such as a Void task) finishes while its screen is detached during a rotation, the next screen never learns it finished. Its progress dialog can stay up and the completion callback never fires. A null result should count as a finish too.

Today ManagedTask.setListener replays the last progress to a reattached listener. It then calls onFinished only if the stored result is non-null, and the comment says outright that a null result counts as unfinished. That works for tasks that return a value. A Void task always delivers null, though, so if onPostExecute runs while no listener is attached, the fact that it finished is lost. I could try a sentinel result or AsyncTask's own status. A separate boolean set in onPostExecute is clearer and does not depend on what the result type is, so I'll add that and have setListener check it instead of the result. I'll also update the comment.

The test in TaskDialogManagerTest should start a Void task and detach it. It then releases the latch, waits on get, and idles the main looper. At that point nothing should have completed. Attaching a fresh TaskDialogManager with the kept task should then report that same task once through the callback and leave the latest dialog not showing.